The past-brews list adapter does not build against the RecyclerView support library. Its holder base type, its view-holder creation method, its item-id override and the position lookup in its click handler use short, unclear names that RecyclerView does not provide, so the @Override annotations fail. The adapter should use the real RecyclerView API again so the past-brews screen compiles, inflates rows and reports taps correctly.

Right now PastBrewAdapter extends CursorRecyclerAdapter but refers to RecyclerView.d0_2 as the holder type. It overrides methods named t and h, and calls k() from PastBrewHolder.onClick. It is unclear what these names mean, and none of them match RecyclerView's real members. Their roles are plain from context, though. The t method inflates brew_past_list_item and returns a PastBrewHolder, so it is onCreateViewHolder. The h method takes a position, returns a long and calls super, so it is getItemId. The k() call supplies the click position, so it is getAdapterPosition. The holder and onBindItem need RecyclerView.ViewHolder.

I am mapping each name onto the standard API rather than adding wrappers or aliases. Callers and the base adapter expect these exact signatures. Other adapters, such as IngredientListAdapter, RecipeAdapter, CurrentBrewAdapter and BrewParametersAdapter, carry the same names and need the same treatment, so I'll fix them together. The listener receives whatever getAdapterPosition returns, which may be RecyclerView.NO_POSITION while updates are pending, so that path deserves a look.

A test should check three things: the adapter compiles, a click reports the row's current adapter position, and getItemId still returns the base adapter's id for that row.